When a booking is retrieved, its boarding passes get synced and stored. Nothing tells the passenger that a pass is now ready. The only way to find out is to open the app and look. Passengers should get a "your boarding pass is available" notification the first time a pass for their flight is stored. It should name the flight and the destination, and tapping it should open that flight's boarding passes. A later sync that brings back a pass already stored must not announce it again. If the announcement fails, the sync itself must still succeed.

Today `syncBoardingPasses` fetches passes for the given PNRs and trips and merges them with the stored ones. It marks deprecated passes deleted and inserts the updated set through `boardingPassDao.insertAll`, on `coreSchedulers.dbIO`. It then cleans up unused files, reloads the stored passes and hands them to `passengerDocumentVerifier`. No step tells anyone that a pass was newly stored. The repository is the one place that knows both the previous `stored` list and the `updated` list, so it is the natural place to work out which passes are new.

A pass counts as new when it is in `updated` and has no entry in `stored` with the same `key`. That excludes re-inserts of known passes, so repeat syncs stay quiet. I chain the announcement after the insert and the file cleanup, so a pass is announced only once it is actually stored. It goes through `BoardingPassEventsNotifier`, which I inject as a `dagger.Lazy`, probably to avoid eager construction or a cycle, since the notifier side needs the repository again to build its tap intent. I wrap the call in `Completable.defer` so `get()` and the event building happen at subscription time, and I add `onErrorComplete` so a notification failure never fails the sync.

Each event needs the flight number, destination title and IATA code, the date, the PNR and the passenger's name as "first last". The pass only carries airline IATA and number. I look up the matching segment among `trips.flatMap { it.allSegments }` with the same `tripPnr`, matching first on the marketing flight number and then on the operating one, because a codeshare pass may carry either. A pass with no matching segment is skipped rather than announced with missing data.

On the tap side, `BoardingPassPendingIntentFactory` gets an overload that takes a booking reference and passenger name. Its implementation filters the stored passes by PNR and name, finds the first bound flight booking whose marketing or operating number matches, and delegates to the existing boundId/flightId intent. That implementation uses `blockingGet`, `blockingFirst` and `first`, which throws if nothing matches. Those calls still need a look for their threading and the no-match case. A Robolectric test should add booking XYZ789 and wait for a notification whose text starts with "Your boarding pass for LH100 to" and mentions MUC. It should also check that the tap deep-links to the boarding pass fragment with `NOTIFICATION_BOARDING_PASS` as the way of entry.